When an answer is adopted, the chat view's adoption handling checks the wrong object and bumps the count in the wrong place. The check should use the answer the chat adapter currently shows, and the adoption should be counted on the question, so the count displayed after adopting is correct.

Today the adoption callback asks the adapter itself whether it holds the same answer, then increments adoptNum on the answer returned by ChatView.getAnswer. It does this only when the adapter is non-null and ChatView.getLocatedPosition is not -1. Meanwhile ChatView is moving to plain static accessors like getChatAdapter, getQuestion and getAnswer, and the adapter now exposes its answer and question directly through setAnswer and setQuestion. The sameness check belongs on the adapter's answer field. The adoption count is probably tracked on the Question, so that is the object to increment.

I keep the null guard, the -1 "no located position" check and the 200 ms postDelayed on the footer view exactly as they are. ScrollToAdoptedRunnable and the other callbacks change alongside this to use the same accessors. I should still check that the adapter's answer field can't be null at this point. A test should cover three cases. A matching answer with a valid position should raise the question's adoptNum by exactly one and schedule the scroll. A mismatched answer, or a position of -1, should change nothing.